The armory card view hardcodes the maximum card level as 10. It uses it both to decide when a card is maxed out and in the "úroveň N / 10" label. If the level cap changes in the rules, this screen will drift out of sync. It should take the cap from the single rules definition, and its behaviour today should stay the same.

Today the armory card panel in MenuScreens computes `max` as `lvl == 10` and builds the subtitle as `"úroveň " + lvl + " / 10"`. The comment says level 10 is the cap, at which no purchase or upgrade is offered. So the literal 10 carries two meanings: it gates whether buying or upgrading is offered, and it is what the player reads. Nothing ties either to the rules. The same cleanup is replacing other magic numbers with named constants on Rules, such as ATTACK and MAX_ELIXIR, so the natural place for the card cap is a Rules.MAX_CARD_LEVEL constant. I'll use it in both spots.

The value stays 10, so the output must not change. A card at level 10 is still marked max, and the label still reads "/ 10". The label concatenates an int into a String, which is fine. I also need to check that the `Cards.rankMeter` call and `Profile.armoryPrice` don't assume 10 internally; they probably do, and should later use the constant too. A test should pin down that a card at MAX_CARD_LEVEL counts as max, one level below does not, and that the label shows the constant.